When the app is opened from a deep link, the label of the opening screen should reach the attribution tracker that the reattribution event reads. Right now it is written to a `screen` property on a different tracker type, so attribution probably keeps reporting the "N/A" default instead of the real entry screen.

In `DeepLinkBaseActivity`, when `intent.data` is present, the code casts `reattributionTracker.get()` to `referrer.ReattributionTracker` and sets its `screen` to `getLabel()`. The tracker whose value the reattribution event carries is `app.attribution.AttributionTracker`. Its source field is being changed from a private `lastSource` to an internal `initialOpeningLabel`, which defaults to "N/A". I will import `AttributionTracker` under the `ReattributionTracker` alias so that the cast and the rest of the file keep their shape, and assign `initialOpeningLabel` instead of `screen`. I prefer this to keeping a separate referrer type, because the label then lives on the object that actually reports it.

The cast only works if the injected lazy provider yields an `AttributionTracker`, so I still need to check that binding. Because the class is internal, I also need to confirm that this activity is in the same module. The `SharedHelper` import moves to `helpers.SharedHelper` because `app.common2.SharedHelper` is losing members; I should check how this file uses it. A test should check two cases. Opening the activity with a data URI should set `initialOpeningLabel` to the activity's label. Opening it without data should leave "N/A".